The client grapple networking code marks every packet type with a bare number, and the only explanation is a short comment in Russian. The protocol version and the channel namespace and path are also hard-coded literals. The same number means different things in each direction: 4 is a sync packet going out but a web-ability packet coming in. This makes the protocol hard to read and easy to break when packets are added or the version is bumped. I want every packet type, the version and the channel identity defined by name in one shared place, and I want the bytes on the wire to stay exactly as they are.

Right now each send method in GrappleNet writes a literal type byte first, with a comment beside it. sendStart writes 1, sendEnd writes 2, sendMode writes 3 and sendSync writes 4. buildHello writes 0, followed by the integer 2 as the protocol version. The receive path reads one type byte and compares it to literals: 0 is the hello ack, 4 grants or revokes the web ability, 3 forces the grapple off, and 5 carries another player's grapple state. The two directions number their packets independently, so 3 and 4 mean different things going out than coming in. A reader who only knows the numbers cannot tell "4" the sync packet from "4" the ability toggle. The channel identifier in GrapplePayloads is another pair of inline strings, "votivegrapple" and "main".

I'll move all of these into a shared Constants class. It gets a nested C2S group with HELLO, GRAPPLE_ON, GRAPPLE_OFF, MODE and GRAPPLE_SYNC, and an S2C group with HELLO_ACK, WEB_ABILITY, FORCE_OFF and REMOTE_STATE. It also holds PROTOCOL_VERSION, CHANNEL_NAMESPACE and CHANNEL_PATH. Splitting by direction is the point, because it makes the overlapping numbers harmless and obvious. A single flat enum of packet types would be the tempting alternative. It would either force unique numbers, which changes the wire format, or hide the fact that the numbering is per direction. Byte constants also keep the reads and writes as simple byte operations, with no ordinal or lookup step in between.

The values have to match what goes on the wire today exactly: C2S 0 through 4 as listed, S2C 0, 3, 4 and 5, version 2, and the identifier votivegrapple:main. Any drift would silently break talking to an existing server. That makes the constant values the real risk in this change, not the call sites. The payload ID in GrapplePayloads should read its namespace and path from the same class, so the channel is defined once. While I'm in the receive handler, I'll rename the unclear locals. `yes` becomes `granted`, `sub` becomes `phase` and `ht` becomes `typeId`, so the call into RemoteGrappleStore.put reads as what it is. Field order and the read sequence stay the same.

The server-side handler probably still compares against its own literals. It needs a look, so it can use the same constants and both ends stay aligned when the version is bumped. I'm not changing the payload structure, the fields sent after the type byte, or the empty-data early return.

A test should pin down the encoding. It should capture the byte arrays from buildHello, sendStart, sendEnd, sendMode and sendSync and compare them byte for byte against the current layout, in particular the leading type byte and the version integer. On the receive side, it should feed hand-built arrays with type 0, 3, 4 and 5 and check that each reaches the right branch. Type 4 in particular must toggle the web ability and must not be treated as a sync. An unknown type should still fall through and do nothing. The resolved payload ID should also be checked against votivegrapple:main.